The request service's methods have been renamed to follow the search/get naming of the backend endpoints. The operation list presenter still calls the old names for the site output quantity and the dispatch/problem counts. It needs to call the renamed methods so it compiles and hits the right endpoints.

The operation list presenter makes two requests through operationService. One is getSiteOutPutQuantity with the view's OperationDataReq. The other is getOperationCount with an OperationCountReqBean built from the query's begin and end dates. The service now exposes these as searchSiteOutPutQuantity and searchDispatchAndProblemCount. Other presenters are moving to names like searchInvalidSignDetails and getSignCountByEmpGroupDay in the same way. So this presenter is probably left calling methods that no longer exist.

I only switch the call sites. The request objects, the callback types and the null-or-unsuccessful failure handling stay exactly as they are. An adapter or alias on the service would keep two names alive, and that defeats the rename. I should still check that the renamed methods keep the same parameter and callback types. A test should confirm that a null response and a response with success false still route to failure for both calls.